The CSV readers and writers are configured through the project's own `CsvPreferences` type and context class. Callers who already use Super CSV's `CsvPreference` and `CsvContext` cannot pass them in. The read/write classes should take Super CSV's types directly, so the two libraries interoperate without conversion.

Right now `CsvReaderBase` keeps a `CsvPreferences` from `org.evdanor.preferences` and takes one in its constructor. `CsvReader`, `LineReader`, `RowTokenizer`, `CsvWriterBase` and `CsvWriter` do the same, and the encoders take the local `CsvContext`. None of them can accept Super CSV's `org.supercsv.prefs.CsvPreference`. I could add an adapter that turns one type into the other. Since the classes only read preference values such as the quote char and delimiter, though, I'd rather switch the field and parameter types to Super CSV's classes across the board and drop the duplication.

In this file only the import, the field type and the constructor signature change. The null check on `reader` and the reused row list stay as they are. Other places need adapting too. Super CSV's `CsvContext` needs constructor arguments, so `CsvWriterBase` builds it with `(0, 0, 0)`. The quote-mode and surrounding-spaces calls move to Super CSV's names, `quotesRequired` and `isSurroundingSpacesNeedQuotes`. I still need to check the callers that are not yet converted, probably the tests and factories. A test should build readers and writers from a standard Super CSV preference and confirm that quoting, delimiters and row counting behave as before.